The network position task builds its grid of cells but leaves nothing on the cells themselves, so anyone looking at the result cannot see how many points a cell holds or how many nearby cells hold points. Each cell should carry both numbers as readable properties. The task's message table is also empty, so its labels and property names come out blank and need real text.

Right now the task sets `depth` to 1, works out `maxCount` from `ratio`, calls `network.expand(depth)` and moves straight to progress 75 and the `ItemBuilder`. The cells are never annotated. The task's static block decodes its messages into a seven-entry `decoded` array from two blocks, but both `data` strings are empty. So the table probably yields no usable text, and `messages[2]` and `messages[3]` have nothing to show. I'll fill both blocks with their encoded text and matching chunk lengths (23 and 14), leaving the keys 114 and 121 as they are. The sibling tasks need the same repair.

Once the network is expanded, I'll visit every cell and attach a `ClassInfo` named by `messages[2]`. It gets two properties: the size of `cell.getPoints()` under `messages[2]`, and `network.getNeighbourCount(cell)` under `messages[3]`. Both use notify false, because nothing is listening yet and firing events per cell would be wasted. I'm putting the numbers in properties rather than a side map, so they go wherever the cell's data goes. Readers can get them back as ints through the new `ClassInfo.get(name, def)`, which returns the default when a value is missing or not a number.

A few things still need a look. Empty cells should report 0 points. I don't know whether `getNeighbourCount` counts the cell itself. `setData` replaces whatever data a cell already had, so I should check nothing earlier relies on it. A test should build a small network, run the task, and check both properties on a filled cell and on an empty one. It should also check that entries 2 and 3 of the message table are non-empty.